When a vehicle is selected, the stop list in its sheet should end with its footer, such as the bottom padding the sheet passes in. Today the footer is handed to the list as if it were an item-scoped row, but it is a plain composable, so it is not drawn properly.

Right now RouteContent passes `footer` directly to `list.n("footer", "footer", footer)` as the item's content. Item content is probably called with three arguments: the item scope, the composer and the changed flags. The footer the sheet builds is different. It is `p0.f_2.e(..., new PaddingComposable(f2), composer4)`, a plain composable that takes only a composer and flags, which is why I treat it as a Function2. Calling it with item arity likely fails or misbehaves, so the padding never shows up as the last row.

I could change RouteContent to take an item-scoped footer, but every caller, including RouteContentLambda, would then have to build a different lambda. Wrapping locally is simpler: a Function3 that ignores the item scope and calls `footer.invoke(c, 0)`. Passing 0 leaves the changed state unknown, so the footer still recomposes normally. When the footer is null, no item is added, as before. I'll also update the class doc so it describes the footer as a plain composable emitted as an item. A test should check that a non-null footer appears after the stop rows and that a null footer adds nothing.